The confirmation dialog that CalendarEventsViewModel builds is unreadable. It goes through an unclear `Ai.q_2` type and single-letter methods like `D`, `z`, `A`, `B` and `p`. Anyone reading or maintaining it cannot tell what it sets up. It should read as the standard AndroidX AlertDialog builder calls, and its behaviour should not change.

Right now the dialog in CalendarEventsViewModel is built with `q_2(activity, 2132017159)`, imported from `Ai.q_2`. It then calls `D` and `z` with two string ids, `A` with cancel and a `DialogClickListener(1)`, and `B` with ok and a `StartDateDialogListener(6, startDate, activity)`. Last it calls `p().show()`. Taken in order, these are clearly title, message, negative button, positive button and create. A sibling view model has similar opaque calls, and the plan there is to point `i_2` at `androidx.appcompat.app.AlertDialog.Builder`.

I'll do the same here. The import becomes an alias of `AlertDialog.Builder` kept as `q_2`, so the constructor call with the theme id stays as it is. The calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I could rename `q_2` itself, but keeping the alias keeps this edit small. The raw resource ids and both listeners stay untouched. A test should check that the dialog has the same title, message and buttons, and that OK still reaches `StartDateDialogListener`.